The random-landscape download worker hardcodes the landscape file names "landscape.ywlj", "photo.jpg" and "mask.png" as string literals. If the names used elsewhere for loading landscapes ever change, this worker silently downloads the wrong files. The worker should take those names from the same definitions the rest of the landscape code uses, so a single source of truth governs them.

Right now `downloadManifest` builds the manifest path with `LandscapeIdUtils.getFilePath(shortId, "landscape.ywlj")`. The block that enqueues follow-up work after `settings.currentLandscapeId` is set calls `createFileDownloadRequest("photo.jpg")` and `createFileDownloadRequest("mask.png")`. The code that reads these files from disk probably refers to the names through shared constants. If that is right, the worker is duplicating them, and nothing keeps the two in step. I'll use `LandscapeManifest.FILE_NAME` for the manifest. For the photo and mask I'll use `PhotoLandscape.PHOTO_FILE_NAME` and `PhotoLandscape.MASK_FILE_NAME`, which means adding an import of `yo.lib.gl.stage.landscape.photo.PhotoLandscape`. `LandscapeManifest` is already imported. Before relying on these constants I still need to confirm that they exist and hold exactly the current literal values. Otherwise the downloaded file names change.

I'm keeping the scope narrow. The depth and parallax requests further down depend on the default view. I should check whether those also use literals and whether matching constants exist, but I won't invent new ones here. Defining local private constants in the worker would only move the duplication, so referencing the owning classes is the better fix. Behaviour should stay identical: two to four requests, with the same paths as before. A test should check that the manifest path and the photo and mask request file names equal the values the loaders expect.